The helper in CommerceHelper that builds the click and share statistics sent through ApiClient is named createAccount. That name suggests user accounts, not analytics records. Every call site should use a name that says it builds a stat record, with the same arguments and the same behaviour.

Every caller passes the result of CommerceHelper.createAccount into ApiClient.saveAnalysis or ApiClient.recordEventType1. The four arguments are a type code like "1" or "2", an item or activity id, a source module such as "list", "search", "share", "push" or "daily", and an attach id. In this adapter, the list click records a "2"/"list" stat only when taobaoItemId is empty, then opens the daily item. I want to rename it to createStatRecord and leave its signature and behaviour alone, rather than add an alias and keep two names around.

A rename means every caller has to move at once. That covers ShareActivity, JavaScriptObject, WebRedirectActivity, the search screens, MainActivity push handling, WorthBuyActivityDetailActivity, the adapters and probably others. In a couple of places I also rename local variables like url or s to stat. No argument order or value changes. A compile of the whole project is the real check. Tests only need to confirm that the recorded payloads stay identical.